When a user buys a product before opening the cards screen, the product flow has already signed on. The cards screen then skips its own sign-on, and that sign-on is the one whose reply carries the recharge limits and the Pix fee. So the cards screen starts without those values. Opening the cards screen a second time should not lose them either. Ten-digit card numbers above the int range also fail when the card is looked up. Both should work, and the tests should reach the screens through the main menu, as a user does.

Today the cards screen decides whether to send its sign-on by checking `AppConfig.signedOn`. The sign-on reply handled in `MessageHandler` sets that flag, but so does any earlier sign-on, for example the one the product purchase path makes through `ObterCelularActivity`. In that case the cards screen skips its request and never reads the limits and fee from its reply. `valorTaxaPix` and `valorCorteTaxaPix` are also instance fields, so a later visit, which is a new activity instance, would not have them even if the first visit did. I am adding a separate `AppConfig.loggedIn` flag. The cards screen checks it, and it is set where the reply is parsed. I am also making the fee fields static so they outlive one activity. I could instead sign on again on every visit, but that adds a round trip each time. I could also keep relying on `signedOn`, but that is exactly what fails.

The card lookup formats the number with `Integer.parseInt` before padding it to 10 digits. Any 10-digit number above `Integer.MAX_VALUE` throws `NumberFormatException`. Parsing as a long keeps the same zero-padded 10-digit output and covers the whole width.

In the test, `cartoes` currently builds `CartoesActivity` from a hand-made intent with empty `numeroCartaoLeitora` and `operadoraCartaoLeitora` extras. That hides whatever the menu really sends. I will add a generic `fromMenu` helper. It sets up `MainMenuActivity`, clicks a child of its `gridLayout`, and builds the requested screen from the intent the menu started. Position 0 leads to the cards and position 2 to the products. The helper replaces the hand-built intent, so the `RuntimeEnvironment` import goes and `GridLayout` comes in. The wait after opening the cards screen must become `AppConfig.loggedIn`, since `signedOn` alone no longer proves the cards screen's own sign-on ran.

Static state now carries over between tests, so `Screens.rechargeServer` has to clear both flags. It also has to zero `minRechargeValue`, `maxRechargeValue` and `valorTaxaPix`; otherwise a test could pass on values left over from an earlier test. The money-recharge test should pin down the scenario from the task. It opens a product, goes on to the phone screen, and waits for `signedOn`. Then it visits the cards screen once empty and again with card "777", and still reaches the confirmation inside the limits. For the student case I will use "4000000000" instead of "654321". That number is above the int range, so the no-quota dialog only appears if the long parsing works.